In MenuItem, the init method takes two flag parameters named only a and b. Callers can't tell which controls horizontal centring and which controls vertical centring and auto-scroll without reading the body. The parameters should have descriptive names so call sites and the doc comment read clearly. Behaviour stays unchanged.

Right now init(int a, int rowCount, int b) sets centreH from bit 1 of a. It sets centreV from bit 1 of b and autoScroll from bit 2 of b. It then sizes kinds to rowCount and fills it with -1. The doc comment has to say "a" and "b", which tells a reader nothing at a call site. The first and last arguments are both plain ints, so they are easy to swap by mistake. The behaviour is fine; the names are the problem.

I'll rename them hFlags and vFlags, since one holds horizontal options and the other vertical ones. I'll update the comment to match. I'm keeping the ints and the argument order rather than adding booleans or an enum. That keeps every existing caller compiling and working the same, and the bit tests, the masks and the kinds initialisation stay exactly as they are. Java parameter names aren't part of the signature, so nothing else needs to change. No new test is needed; any existing coverage of the centring and scrolling should still pass.